In the chat invitation list, a row whose chat has no avatar can show another person's picture. This happens because rows are recycled as the list scrolls. Rows with no avatar should always show the default avatar. A stale image from an earlier row misidentifies the person.

When `chat.getAvatar()` is empty, the binding code in `ChatInvitationAdapter` does nothing to `avatarIv`. The view holder is recycled, so the ImageView keeps whatever Picasso drew into it for an earlier chat. If a Picasso load for that earlier row is still in flight, it can also finish late and overwrite the row. The non-empty branch already builds either the full URL or the media-host path and falls back to `ic_default_avatar` on error. I am leaving that branch alone.

For the empty case, I add an else branch. It first cancels any pending Picasso request on `avatarIv`, then sets `ic_default_avatar` directly. Only setting the resource would not be enough, because a pending load could still land afterward. I could instead route the empty case through Picasso with a placeholder, but a direct resource set is simpler and immediate. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable shows and stays.